The build shield selection outline gives every line vertex the same fixed normal of (0, 1, 0), whatever way the line runs. Line rendering uses the normal as the line's direction, so the outline edges can render wrong. Each line's vertices should carry a normal that matches its own direction.

In BuildShieldSelectionRenderer, the helper that emits one line writes two vertices, one per end, with identical colour values. Both vertices get the hard-coded normal (0.0, 1.0, 0.0) through method_22914. For the lines render type, that normal is read as the line's direction when the screen-space width is built. Because of this, an edge along x or z is treated as pointing up, and its thickness comes out wrong or collapses. The fix is to compute the direction from the endpoints themselves. I use Math.signum on each component of (x2 - x1, y2 - y1, z2 - z1) and give that same value to both vertices. The box edges are axis-aligned, so signum yields a unit vector and no normalisation is needed. A diagonal line would get a non-unit vector, but the outline has none. A zero-length line would get (0, 0, 0).

The test fake that records vertices has to report normals, probably through the test harness's buffer stub. The test should pin that the first outline line, from (0,0,0) to (5,0,0), carries normal 1.0, 0.0, 0.0 on both ends, next to its colour.